Several small helpers misbehave and the tests lock some of that in. A failed image download leaves its progress bar spinning and never tells the caller. The SD-card save and restore run even when storage is not mounted. Notification dates print a 24-hour hour next to AM/PM, giving "14:15 PM". Parsing a login or documents reply that equals the empty marker may depend on string identity rather than content. The fixed behaviour should be pinned in the helper tests, alongside thumbnail decoding and adding a page parameter to a URL that lacks one.

Today AsyncTaskImage reacts to progress 100 only when the status is ImageComplete. Its own comment admits that errors also arrive with progress 100 and fall into the else branch. There the bar is left visible and hashCallback is never called. That branch also calls setProgress and then incrementProgressBy with the same value, which pushes the bar further than the real progress. I want a separate branch for StatusMessage.ImageError that hides the bar and reports the error through hashLoaded. I will also drop the extra increment. A cheap test runs the thread with a null URL, joins it, idles the main looper, and checks two things: the callback got "error" and the bar is GONE.

SerializableManagerA guards its external-storage work with a check that the state string is not null. That check passes for unmounted, removed or read-only states, so it guards almost nothing. Comparing against Environment.MEDIA_MOUNTED is the condition the code was really after. The side effect is that the existing round-trip test now depends on the environment. Robolectric's default state may not be mounted, so the test has to set it explicitly through ShadowEnvironment before saving and restoring. I would rather make that dependency visible in the test than loosen the production check.

DateChange.NotificationDate turns "05/12/2026 02:15:00 PM" into "5 Dec 2026 14:15 PM". The current test asserts exactly that, which freezes the bug in place. The output format probably uses a 24-hour hour token together with an AM/PM marker. The fix belongs in that format, and the expectation becomes "5 Dec 2026 02:15 PM". I still need to check the other DateChange styles for the same mix of tokens. The Style1 assertion for last month should stay as it is.

For JsonParse, getLogin and getDocuments probably compare the reply with the empty marker by reference. That only works when the caller happens to pass the same string instance. The test should call both with new String(""), so an equals comparison is required. It should then expect empty defaults: an empty place list and an empty status message. I will check the parse methods and switch any identity comparison to equals. I will not add a special-case path for empty input.

RSSPaths.GetNewQueryString already has coverage for replacing an existing page value and for a URL with no query at all. The middle case, a query that exists but lacks the parameter, is missing. The expectation is that the parameter is appended with "&", giving "http://a/b?x=1&page=3". If the current code fails that case, it needs a fix too.

Decode.decodeFile has no test at all. The useful thing to pin is the thumbnail size. A 600 by 800 PNG written into the test directory should decode with width 75, the halved size just above the 70-pixel target. The test only needs a few new imports: ShadowEnvironment, Environment, FileOutputStream, ImageView, ProgressBar, ImageSetting, Decode, AsyncTaskImage and JsonParse. The thumbnail and download checks belong inside the existing block that runs the stub backend, because that block already owns the temporary directory and tears the backend down.